The textbook contract's interface roles and method names have been reorganised. The presenter side is now TextBookContract.View2, and the screen side is TextBookContract.Presenter. The chapter presenter still targets the old names, so it no longer fits the contract or compiles. Bring it back in line, as the draft box and homework publish presenters are being brought in line, without changing what it loads or when.

Today TextBookChapterPresenter implements TextBookContract.Presenter and holds a TextBookContract.View. Its attachView stores the view, calls view.setPresenter(this) and sets up the subscription. loadTextBooks builds a request through ApiClient.createExerciseBankApi(TeacherApi.class) and adds it to that subscription, so it needs attachView first. loadChapters(textBookId) sends the textbook id together with the eduStageId from the constructor. The contract now assigns the roles the other way round, and the presenter has to follow it.

I keep every body as it is and change only the signatures. The class implements View2, the field and attachView parameter become TextBookContract.Presenter, loadTextBooks becomes showLoading, and loadChapters becomes showError(int textBookId). The new names are unclear for methods that start network loads. The comments inside still say loadTextBooks, so I leave them describing behaviour rather than names. Other code has to change too. ManuallySelectMainActivity's chapterPresenter becomes TextBookContract.View2. The fragment that serves as the view probably needs to implement TextBookContract.Presenter, and every caller of the old method names needs a look. A test should pin down three things: attachView still calls setPresenter with the presenter, showLoading still fires the textbook request, and showError still sends the given id with the constructor's stage id.